The web bridge helpers have names that hide what they do. The prompt check returns true when a call should be rejected, yet it reads as "should handle", so callers need comments to explain it. The helpers also sit in a general util package. I want web-specific helpers grouped and named for what they check or do, so the prompt clients are easy to read. Bridge behaviour must not change.

In TencentJsPromptChromeClient.onJsPrompt, the code first asks WebViewUtil.isWebViewAvailable(bridge). If that is false, it confirms the prompt with NativeResponse2.getFailJson(). It then calls WebViewUtil.shouldHandlePrompt(url, pageUrl), and a true result also confirms the fail JSON and returns true, so the command never runs. The name says "handle" while the branch rejects, which is why the inline comment has to spell it out. I am moving WebViewUtil into a web-specific package and giving its methods names that say what they test. Here that means isUrlNavigable for the bridge check and isCrossFileUrl for the prompt-url/page-url comparison. I am not inverting the boolean, because that would flip the condition at every call site and risk changing behaviour.

Since the class moves, every importer breaks, so I update them all together. That covers JsPromptChromeClient, JsBridge2, and both WebView clients, which use injectScript and wrapWebView. MainThreadExecutor, AbilityRegistry's holder and RawResponse's accessor get the same treatment in JsBridge2. The comment above the cross-file check still names the old method and probably needs a look. Tests should pin down two cases on both the system and X5 clients. A prompt whose url and page url count as cross-file still gets the fail JSON with true returned. An unavailable bridge still gets the fail JSON.